Three helpers misbehave on ordinary inputs. A JSON boolean sent as the string "true" comes back false. Decrypting ciphertext whose first byte is zero fails, so some encrypted values cannot be read back. A weight list holding a non-numeric entry throws instead of falling back to a random pick. All three should work, and the unit tests should cover each case.

For non-boolean values, `getJsonBoolean` currently calls `Boolean.parseBoolean(jsonValue.toString())`. For a JSON string that text probably keeps the quotes, so `"true"` parses as false. Reading the raw string through `asStringOr(jsonValue, null)` fixes this. In `pickWeightedString`, `asInt()` on a string element such as "x" probably throws `UnsupportedOperationException`, not `NumberFormatException`. The existing catch misses it, so the exception escapes instead of reaching the `pickRandomString(channels, defaultVal)` fallback. Catching both types keeps that fallback.

`decrypt` currently pads the hex string only when its length is odd, and then with a single "0". If the hex form drops leading zeros, a ciphertext starting with a zero byte comes back short by more than one digit, and the byte array is not a whole AES block. Padding with single zeros until the length is a multiple of 32 hex characters covers both the odd and the even cases.

For tests, I'm adding a round trip on "text 893", labelled in the message as a case whose cipher text starts with a zero byte. I'm also checking `getJsonBoolean` on `{"a":"true"}`, and that `pickWeightedString` with weights `["x",100]` returns "a" or "b".